The app's startup path has no test for the case where the gateway offers an update. We need coverage for that path. When an update is announced at launch, the user should land on the link page. That page shows the update prompt and the download link, and OK takes them back to the main screen. Without a test, this flow can break silently.

The link page tests already cover the help detail page and the charge and phone-fare links, but nothing drives the app start while an update is pending. The test gateway takes control commands, so I can switch an update on with "update=on" and then start the app through AppStartTest.start(). In that case MainActivity should finish at once and hand off to IsUpdateVerActivity. I'd rather assert on the intent it really starts than build IsUpdateVerActivity by hand, because that also checks the routing.

The test should pin down a few things. The returnMsgView text should equal prompt_update. The btnCharge label should be t_soufu_update, and its first URL span should be the update package address. Clicking btnOK should start MainActivity and finish the update page. The gateway's update flag is shared state, so I'll turn it off in a finally block. Otherwise other tests that start the app, such as the menu test, would probably get routed to the update page.